An invitee's app usage is not tracked or reported from the main screen. While a referral relation still counts usage, the app should check and report the invitee's foreground usage on a regular schedule while it is in the foreground, so the relation can qualify.

In Content, the presenter is added to the activity's lifecycle as an observer, and checkout links open their targets through a LaunchedEffect. Nothing there polls usage, so a relation that counts usage never gets its foreground time checked or reported while the screen is up. I want a poll that runs for as long as Content is composed. It uses the presenter's existing states: the relation config, playback, config, import and referral states, plus the prefs, parser and device id. The poll should wait between 5 seconds and 1 minute between checks.

I'm putting it in a LaunchedEffect(Unit) and not in the lifecycle observer. That way it starts once per composition, is cancelled when the composable leaves, and does not restart on recomposition. The poller skips a check unless the activity is at least STARTED, and it skips relations that have already qualified (RelationConfigs.isActive). Tests should check three things: no report while in the background, polling stops once a relation qualifies, and the interval stays within the stated bounds.